The contact loader's query code is hard to read. The support and archiver exclusions, the page limit and offset, and the final fetch all go through single-letter calls whose meaning is unclear. It also reads the archiver's support flag and contact id as properties, which no longer matches how the rest of the code talks to the archiver. I want the same queries written in plain, readable terms. I also want the nickname/full-name/alias ordering usable and testable on its own, without running a database query.

Right now the loader excludes the support contact and, when archiving is supported and the archiver contact should be hidden, the archiver contact, both through `Id.d(...)`. Paging is done with `query.f(it)` and `query.g = it`, and results are fetched with `query.g()`. From context these look like not-equal, limit, offset and list, but the names are unclear. I'll switch them to `notEq`, `limit`, `offset` and `list` so the meaning is explicit. The archiver is read through `isArchivingSupported` and `archiverContactId` as properties. The backup contact and group loaders are moving to `isArchivingSupported()` and `getArchiverContactId()`, so this file should call them the same way. The ordering stays as it is: limit and offset still run in SQL before the in-memory sort, so pages keep following database order rather than name order. I'm not changing that here. Whether an offset without a limit behaves well with the query builder probably needs a look.

I'll lift the null filtering and sorting out of the fetch into a public function that takes a list of nullable contacts. The loader then just returns that function applied to `query.list()`. I prefer this to keeping the lambda inline because the fallback rules are the subtle part and deserve direct tests. Those tests should check that nulls are dropped and that an empty nickname falls through to "first last". They should also check that a contact with only one name part skips to the last alias, since `buildFullName` needs both parts non-empty, and that the nickname wins whenever it is non-empty.